Saving Salesforce credentials from the CRM preference should tell the rest of the app that the session changed. The preference still posts through the old AppEventBus accessor. Other code, such as session logout, posts on a different bus. Screens listening there may never hear the change, so every sender and listener needs to share one bus.

Today `CRMSalesforcePreference` copies the new `SalesforceAuthInfo` into the stored user info and saves it with `SPUserInfo.save`. It then posts a `SessionChangedEvent` through `AppEventBus.getInstance()` before notifying dependents and itself. It imports `app.AppEventBus`, while `DownloadView` imports `app.ui.AppEventBus`, so the accessor lives in an unclear, inconsistent place. `SessionManager.logout` already posts `SessionChangedEvent` and `LogoutEvent` through `EventBus.getDefault()` in `app.ui`. If the two accessors hand out different instances, a subscriber registered on one probably misses posts made on the other.

I'll point the import at `app.ui.EventBus` and post through `EventBus.getDefault()`. Keeping a second wrapper would leave the same split waiting to recur. The call stays a plain `post`, not sticky, and the save, `notifyDependencyChange` and `notifyChanged` stay in the same order. `DownloadView` moves its register, unregister and `removeStickyEvent` calls over too, and I still need to grep the project for any remaining `AppEventBus` callers. A test should check that saving new credentials delivers exactly one `SessionChangedEvent` to a subscriber registered on the default bus, and that dependents are still notified.